The focus-game recommendation flow in NoSocialGuideHandler keeps its response handling and game-list building inside inline anonymous callbacks. That makes each step hard to read, reuse or test on its own. The standalone helpers that already exist for this flow, FocusGameRecommendLambda and SocialGameListRunnable, are out of step with the handler. The lambda asks for the listener through an accessor that does not fit the handler, and it reads the wrong fields. I want the flow carried by standalone, testable pieces. The listener should still receive the game id, the other user's uid and the recommendation text, and errors should still only be logged.

Today findFocusGameInfoList sends a GetSocialPlayGamesReq with an anonymous SimpleProtoCallback. Its onResponse logs the game count and calls processFocusGameRsp with a lambda that invokes listener?.onGameRecommendSent(gameId, otherUid, it). Its onError only logs. processFocusGameRsp then runs an inline block on YYTaskExecutor. That block looks up each gid through IGameInfoService, drops any that don't resolve with mapNotNull, and passes generateRecommendGameContent's result to the callback. Both pieces live as closures, so nothing outside the handler can exercise them.

The separate helpers already exist but cannot be wired in as they stand. FocusGameRecommendLambda calls NoSocialGuideHandler.getListener(callback.handler) and passes callback.uid and callback.scene. That doesn't fit a callback that carries a game id and a target uid. SocialGameListRunnable is private to its own file, and it needs generateRecommendGameContent, which is private in the handler. So I'll make listener, generateRecommendGameContent and the runnable internal. The lambda will then read handler.listener directly and pass gameId and toUid, in the same order the inline code used.

For the response side I'll add a nested callback class holding the handler, gameId and toUid. Because it is nested, it can still call the private processFocusGameRsp. processFocusGameRsp then just hands a SocialGameListRunnable to YYTaskExecutor. I'm keeping these as small named classes rather than moving the logic into handler methods. That way a test can build the callback or runnable directly with a fake response. The ExpiredMsgFilter session update gets the same treatment in the same pass, with its getAll callback becoming a named class fed by an updater holder.

There are a few edge cases to keep. A null listener must still drop the recommendation silently. The listener is read when the result is delivered, not when the request is sent, which matches the old closure. Unknown gids must still be skipped rather than failing the list. I still need to check that SocialGameListRunnable does the mapNotNull and tolerates a missing service. An empty list should yield an empty JSON array, and a serialization failure should yield "". One difference needs a look: the runnable's doc says it hands the text back on the main thread, while the old inline block called the callback on the worker. I should confirm listeners are fine with that.

A test should check that a response leads to onGameRecommendSent with gameId first, toUid second and the generated content third. It should also check that onError never reaches the listener, that a null listener does not throw, and that gids with no GameInfo are left out of the content.